The JSON loading code for the palm reading content is hard to follow because its local names don't say what they hold. Arrays read from "subtype", "queList" and "relatedSet" are called things like qusalityArray, sl, htl, main1 and uu. One loop also builds a JSONArray on every pass that is never read. I'd like these loaders to read clearly, with each local named after the JSON it holds and the dead variable gone. Parsing must not change at all: the same keys, the same required and optional fields, and the same results for every existing data file.

The loader walks several JSON files and copies entries into SubCatDetail, SubCatItem, questionItem and AnswerOption objects. The logic is fine. The trouble is the names. In the first loader the "subtype" array is called qusalityArray, though the comment says the section has the same shape as the life line, so it is probably the fate-line data. The mounts loader calls its "subtype" array sl. The palm-check loader calls it htl. The detail loader calls "queList" main1 and each entry's "relatedSet" uu. None of these names tell a reader which JSON key the array came from, so every access has to be traced back to its getJSONArray call.

There is also main2 in the detail loader. It is declared before the loop and set to a fresh JSONArray on each pass, and a comment admits it is never read afterwards. It is noise and an allocation per entry that does nothing, so it goes, along with that comment.

My approach is a mechanical rename inside each method. The fate-line array becomes qusFateList, the mounts array mountArray, the palm-check array subtypeArray, and the detail loader's arrays queList and relatedSet, matching their JSON keys. I considered a shared helper that turns a "subtype" array into SubCatItems, since the mounts and palm-check loops look alike. But they differ in exactly the way that matters. Mounts uses optString for "desc" and "image", while the palm-check loop uses getString, so a missing key there drops the whole file. The fate-line loop reads "yes", "no", "image" and "image_left" with getString but "question" with optString. The detail loader casts the result of get for all seven option keys, including "ifNotSure". Folding these together would risk blurring those strict and lenient choices, so I'm leaving every accessor call and cast exactly as it is and changing only identifiers.

The edge cases all come down to scope. A new name must not shadow or collide with another local or field in the same method. queList and relatedSet are the likeliest clashes, and the compiler will flag a duplicate local. A field with the same name would be shadowed quietly, so I still need to check the enclosing methods and class for that. Dropping main2 is safe only if nothing after the loop reads it. The comment says nothing does, but I'll confirm it before deleting the declaration. The assignment order into currentGroup and checkPalmEntry.questions stays the same, so sections still come out in file order.

The same cleanup is happening in other files: the pager adapter's setFilter parameter becomes categoryName, the settings-launch thread becomes settingsThread, and one field comment is tightened. None of that touches this loader's behavior, but it belongs in the same pass so the naming is consistent across the codebase.

For tests, the goal is to prove nothing moved. I'd load each bundled JSON file and compare the resulting groups, items and options field by field with what the loaders produced before. I'd also add fixtures that each drop one required key: "image_left" in the fate-line section, "desc" in a palm-check item, "ifNotSure" in a relatedSet option. Those should still make parsing fail at the same point. Fixtures that drop optional keys such as "question", or "desc" in a mount entry, should still parse with empty strings.